The menu-only check, which decides whether ordering is blocked and whether the cart badge shows, depends on an opaque helper, V_2.u(), that has an unclear name and lives in an unrelated package. It should come from the application's own menu-only setting, so the behaviour follows the restaurant's configuration.

In DispatchRunnable, the cart count text and badge are updated only when V_2.u() is false and SessionStore's cart quantity is non-zero. If the cart icon's visibility is 0 (View.VISIBLE), the count is set. Otherwise they are left unchanged, and when that condition fails, text and badge are hidden. Nobody can tell from the call what V_2.u() represents. It is imported from a datastore protobuf package that has nothing to do with menus. The real source of truth is probably the menuOnly attribute on SessionStore.getInstance().application.attributes. I'll read that directly, drop the V_2 import, and keep the condition's structure and polarity unchanged.

The same check appears in the home, menu, order, history and menu-item click listeners and in the reorder path. Each one needs the same replacement, with its import removed and SessionStore imported where it is missing, so that no place disagrees on whether ordering is allowed. A test should set menuOnly on and off with a non-zero cart count and confirm that the badge appears only when menuOnly is off and the icon is visible.